Submitting the real-name verification form sends an extra record-update request alongside the real-name record, for example a transfer/recharge update. That request has nothing to do with identity verification. Submitting should send only the real-name record. If the ID image uploads fail, the user should be told, and the progress dialog should not be left spinning.

In the submit branch, once images are present, the code builds an empty JsonObject, shows the "凭证上传中" progress dialog, and then fires mHttpTask.updateRecord through HttpPresenter with that empty object. This is a stray update call that probably comes from another screen's flow, and it goes out before the uploads even finish. The real submission happens later, in the upload-result handler: when at least two URLs succeed, it calls updateRecord(success.get(0), success.get(1)). So I drop the early HttpPresenter call and leave the dialog and upload kick-off in place.

When fewer than two uploads succeed, the handler does nothing, so the dialog stays up forever. I'm adding an else branch that hides the dialog and shows "上传失败". Results arrive on the upload thread, so this goes through runOnUiThread. A test should pick two images, fill in the name and ID number, and tap 提交. It then checks that realNameAuthentication/add carries idCardNo and that transferAccountsRecharge/update is never requested.